The two map tests in `FormTest` each build `MyMapActivity`, tap a point, press confirm and read the result by hand. The copies have already drifted apart. `mapaSemEnderecoDevolveAsCoordenadas` never says what the Geocoder returns, so it depends on whatever the shadow Geocoder returns by default. It also never checks that the activity ended with `RESULT_OK`. Both tests should follow the same tap-and-confirm steps, each should state explicitly what the Geocoder answers, and both should require a successful result. That way a regression in the coordinate fallback cannot pass unnoticed.

Right now `mapaDevolveOLocalTocadoESeuEnderecoQueOFormMostra` does the full sequence. It sets up `MyMapActivity`, stubs `mapa.geocoder` with one Brazilian `Address`, calls `onMapClick` with a fully qualified `com.google.android.gms.maps.model.LatLng`, clicks `R.id.confirmar`, asserts `RESULT_OK` and takes the result intent. `mapaSemEnderecoDevolveAsCoordenadas` repeats only part of that. It skips the Geocoder stub and the result-code assertion and goes straight to the `endereco` extra. It is therefore a weaker test of the case it is named for. "No address" is only implied by the default shadow behaviour, not stated in the test. If confirm somehow failed to set `RESULT_OK`, the test would still read the extra from whatever intent was there.

I'll move the shared steps into one private static helper in the test class. It takes latitude, longitude and the list of addresses the Geocoder should return. It performs the tap and the confirm, asserts `RESULT_OK`, and returns the result intent. The no-address test then passes an empty list explicitly. I could instead add the missing lines to the second test. That would leave two copies that can drift again, and a third map test would likely copy one of them. I'll also import `LatLng` once rather than writing it fully qualified. The first test keeps its assertions on the `location` parcelable and on the address the form then displays. Only the setup moves.

The risk to watch is the empty-list case. Passing `Collections.emptyList()` should give the same behaviour the second test relied on before. The expected text stays "-23.5, -46.9", so the fallback formatting is still pinned exactly. Each test should pin two things: the result code is OK, and the `endereco` extra is either the Geocoder's line or the formatted coordinates.